The REST query example runner takes a JSON file of runs and executes each run against the REST data source. It has no way to set up the authorization configurations those runs depend on. A run that names an authorization (API key, bearer token, NTLM or OAuth) therefore finds nothing stored under that id. I want the run file to be able to declare authorization configurations, each with its type, and have them stored in the platform before any run executes. Tests should also be able to store such entities directly. Separately, the pretty-printed results should show characters like `<`, `>` and `=` as-is rather than as `\u003c`-style escapes.

Right now `RestQueryExample` reads the file given in `args[0]` and iterates over its "runs" array, printing results or "error: " plus the message. The only setup it performs is the data source registration. The data source now resolves a stored authorization configuration by id through `AuthorizationService`, so a run that names one has nothing to find. I need a way to put those entities into the platform's database. The simplest route is to take an `EntityManager` from the context's `EntityManagerFactory`, begin a transaction, persist, commit and close. I'll expose that as a public static `save(ApplicationContext, Object)` so the new authorization tests can reuse it instead of duplicating persistence code.

For the file format, an optional top-level "authorizations" array is read before the runs. Each element carries a "type" string. I map it through `AuthorizationType.valueOf` to the concrete class (`ApiKeyConfiguration`, `BearerTokenConfiguration`, `NTLMAuthConfiguration`), let Gson deserialize into it, and persist the result. I could have registered a polymorphic Gson adapter instead, but a small switch is plainer for an example. Any remaining enum value falls through to `OAuthConfiguration`, which probably covers the OAuth variants. An unknown type string makes `valueOf` throw, which aborts the run early, and that is acceptable for a developer tool. A missing "type" field would make `get("type")` return null and fail on `getAsString()`. Files without "authorizations" store no configurations and go straight to the runs.

I'm also adding `disableHtmlEscaping()` to the printing Gson so URLs and query strings in output stay readable. Elsewhere, `RequestParametersParser` has to tolerate null properties when substituting auth parameters, because persisted configurations may leave fields unset. Tests should pin down that a saved API key header receives its `{secret}` substitution while the stored row stays unchanged, that query-placement encoding is correct, and that both static and datasource-sourced bearer tokens are sent.